The learn-materials test taps the course by its "大学语文" label. That does not show whether a user tapping anywhere on the course row actually opens the detail screen. The test should press the row itself and fail with a clear message if nothing opens.

Right now the test waits for the adapter to have items and for "大学语文" to appear. It then uses Touch.text to touch the text "大学语文" inside the list. Next it reads shadowOf(screen).getNextStartedActivity() and builds LearnMaterialsDetailActivity from that intent. Touching the label only proves that a press on that text view starts something. Whether the row as a whole responds, which is what a real finger does, goes untested. Also, if no activity starts, the intent is null. The failure then shows up later and less clearly, inside Robolectric.buildActivity.

I'll touch list.getChildAt(0) with Touch.view instead, which probably presses the middle of the view, the way a user would. I'll add an assertNotNull on the intent with the message "the row opened nothing" so a missing handler fails right there. This assumes the first child is the "大学语文" row. That holds as long as that course stays first in the test data, and the existing waitFor on the list text does not itself pin that order.